The import aliases in this file hide what each dependency really is. `LoyaltyManager` is imported as `ActionScheduler`, `NetworkVariables` as `OrderMapper`, and the result types `ApiSuccess` and `Failure` appear as `SuccessResource` and `ErrorResource`. Readers get misled about what `WalletLinkResolver` depends on. The code should use the real type names, with unchanged behavior, in line with the surrounding files.

`WalletLinkResolver` takes a loyalty repository and a service environment. It calls `getSmartLink` on the loyalty API and maps a success into a success that holds the rewritten link, or an empty string. A failure passes through unchanged. Every type it imports except `WalletSmartLinkResponse` reaches it through an `as` alias. The aliases are wrong, not just abbreviations: `ActionScheduler` and `OrderMapper` suggest scheduling and order mapping, which this class does not do. The same aliases show up differently in sibling files. For example, `ApiSuccess` appears as `Success` or `SuccessResult` elsewhere, so nothing is consistent.

I'll drop each alias and import the real type: `LoyaltyManager`, `NetworkVariables`, `ApiSuccess`, `Failure`. Then I'll rename every use: the constructor parameter types, the two `when` branches, and the `ApiSuccess(link.orEmpty())` construction. The alternative is to keep aliases but give them clearer names, and that would still leave an extra name to map in your head. The `when` has to stay exhaustive over the same two cases. The smart-link splitting logic stays as it is. A test should confirm that a success gives the rewritten link or an empty string, and that a failure is returned as the same instance.